Several Robolectric test classes that drive the course-detail open platform repeat the same scaffolding. That includes starting the web shell from the launcher, pulling the environment config map out by reflection, building the bridge message JSON, parsing the bridge's JavaScript answer, registering front and back cameras, and feeding a batch of preview frames. Each class carries its own copy, so the copies drift and any fix to one has to be repeated everywhere. I want each of these helpers written once and shared, so the identity, course, share and catalog tests all read the same way and stay short.

Right now IdentityPlatformTest's setUp does everything by hand. It loops over ids 0 and 1 to build Camera.CameraInfo, with orientation 270 for the front camera and 90 otherwise, and registers each with ShadowCamera. It launches ZalviNiaEntry from the package's launch intent and builds ZalviNiaWebAppActivity from the next started activity. It then reaches into EnvConfig's private configMap by reflection under an unchecked suppression. Its bridge method hand-writes the message JSON with handlerName, data, successCallbackId "ok" and failCallbackId "fail". It hard-codes the _handleMessageFromNative prefix, strips that prefix and the trailing three characters, unescapes quotes and parses the result. It also has a private data() that parses responseData. CoursePlatformTest and WebShareAdapterTest carry near-identical copies of these pieces, and CourseCatalogFragmentTest repeats the EnvConfig reflection plus the CoreConfig/HttpCore setup.

The need is duplication, not a bug. I want one home per concern, and the natural home is the test that already owns that subject. Shell startup goes in CoursePlatformTest as startShell(), next to the existing await and pageOf that IdentityPlatformTest already imports statically. The env config accessor goes in HttpCoreTest as envConfig(), along with initHttpCore for the catalog test. The bridge message builder, the prefix constant, the answer parser and data() belong in ZNTaskManagerTest, since the bridge format is ZNTaskManager's contract. The camera registration and the frame loop belong in FaceVerifyTestActivityTest, which already provides nv21. I prefer this to a separate utility class because each helper then sits beside the tests that exercise the thing it fakes, and static imports keep the call sites unchanged in shape.

In IdentityPlatformTest this means setUp calls addBackAndFrontCameras(), startShell() and envConfig(). It loses its local Context and the @SuppressWarnings, because the unchecked cast moves into envConfig. bridge() uses message(handler, data), PREFIX and answer(js), and the private data() goes away in favour of the shared one. The three places that loop 16 times over onPreviewFrame become showFrames calls, one with the screen and two with the helper's PreviewCallback. I import PreviewCallback properly instead of spelling out its fully qualified name twice. The now-unused imports (Context, Camera, ZalviNiaEntry, JsonParser, EnvConfig, ShadowCamera) drop out. Field is still needed for mFaceDetectorHelper.

There are edge cases to keep. WebShareAdapterTest used callback ids "ok_1" and "fail_1" where the others used "ok"/"fail". It only asserts on the parsed answer, so a single message format should serve, but I need to check that no assertion reads the callback id. showFrames must send the same frame count as before, or the face detector may not settle. addBackAndFrontCameras must keep the same facing and orientation values. The awaited condition in bridge still checks both the prefix and that the URL changed from the one seen before, and that logic stays in place.

envConfig needs reflection, so tearDown methods that now call envConfig must declare throws Exception, as the catalog test's tearDown does. The helpers must be static and at least package-visible across test packages. The iweb adapter test imports from the task package, so the ZNTaskManagerTest members probably need to be public.

Testing this means the existing tests must behave identically. The identity flows still reach their callbacks, such as "('true')" for onFace. The course and share tests still parse the same answers. The ZNTaskManagerTest helpers also deserve a round-trip check: answer() applied to a known _handleMessageFromNative string should yield the expected responseData.